FilmOnTvCatalogDetailPresenter imports ProgramDetailPresenter only so it can use that class's simple name as its log tag. This couples two otherwise separate presenters. Drop that dependency, and keep log entries under exactly the same tag they use today.

Right now the companion object builds TAG at runtime from ProgramDetailPresenter::class.java.simpleName. That is the only reason the FilmOnTvCatalogDetailPresenter file imports ProgramDetailPresenter. Its other imports from the program_detail package, FilmOnTvProgramItem and MediatekaEpisodeExtended, are probably still in use and should stay. The doc comment says log entries are meant to carry ProgramDetailPresenter's simple name. So the plain fix is to write that name as a string literal and drop the import. Because the value is then fixed at compile time, the property can be a const val.

I prefer the literal to switching the tag to this class's own name, because that would change what shows up in logs and break any existing log filters. One trade-off: if ProgramDetailPresenter is ever renamed, the literal won't follow it. That is acceptable, since the tag is meant to stay stable. The literal has to match the current simple name exactly, "ProgramDetailPresenter". A test could check that TAG equals that string.